In the contacts tests, the app's location helper and the fake location client keep state from one test to the next. A test that never places the device can still see an earlier test's place or application. I want every test to start with no location state, so results do not depend on test order.

Right now only placeMe clears the static `loc` field on org.lanvavo.dingwork.Location before placing the device through ShadowAMapLocationClient. Tests that never call placeMe inherit whatever the previous test left behind. That includes a Location helper still holding an earlier test's application, and a shadow client still reporting an earlier place. The reset method already clears the LocalBroadcastManager singleton by reflection for the same reason, so I will put the location cleanup next to it instead of relying on each test to call placeMe.

I am moving the `loc` reset out of placeMe into the per-test reset and also calling ShadowAMapLocationClient.reset(). That reset probably needs adding or extending in the shadow so it forgets the stored place. placeMe then only sets the place and grants ACCESS_FINE_LOCATION. I will reword its doc comment to say that. A test should check that a case which never places the device sees no location, even when it runs after one that does.